The activities' view setup is cluttered with explicit casts on every findViewById call, such as the RecyclerView, CardView and TextView lookups in Dashboard's initViews. The casts are redundant noise that the IDE flags. Clean them up across the app's activities without changing behaviour.

Dashboard.initViews looks up dashboardRecyclerView, dashboardRecycleCard, dashboardCard, countCard, countTxt and statusTxt, and casts each result to its field type by hand. The project probably compiles against a support library where findViewById is generic and infers its return type from the assignment target. If so, every cast is redundant and only adds warnings. The same pattern repeats in Home, DashboardDetails, Splash and UserLogin, so I'm fixing them together. In UserLogin, dropping the cast leaves the AppCompatSpinner import unused, so it goes too. I still need to check whether other imports become unused after the casts go.

I'm dropping the casts rather than moving to view binding or a binding library. That would be a much larger change, and the goal here is narrow. Behaviour is identical because each field keeps its declared type and the same IDs are looked up. The one edge case is a mismatch between a field's type and the actual view. An explicit cast and an inferred one fail the same way at runtime, so nothing changes there. A clean compile plus launching each screen is enough to confirm it.